The rep factory repeats numbers that are defined elsewhere. Its 409 message for a missing function hard-codes "4 to 60 lines", and the fallback rating is a literal 1000. If the function picker's size limits or the rating system's starting value change, the message and the target rating would quietly go wrong. Both should follow the real values automatically.

When a line and path are given and `source.at` finds nothing, `RepFactory` throws a 409 saying there is no function of 4 to 60 lines. That range is a copy of the picker's limits. I will build the message from `FunctionPicker`'s minimum and maximum line counts so it always reports the range the picker actually uses. The target rating has the same kind of problem. It is `store.rating(...)?.first?.toInt() ?: 1000` plus 50, where the 1000 copies the rating system's starting value. I will fall back to the starting rating from `Ratings` instead, which means importing it here. The same cleanup of literals is probably under way in the cost and problem-authoring code too.

Using the stored value directly with an elvis onto the start constant only compiles if both have the same type. I need to check that, and also check that `target` is still used correctly wherever it is consumed. The comment here still says 1000 and 1200→1250, so I need to confirm it matches the constant. A test should check that the 409 message contains the picker's bounds. Another should check that a learner with no stored rating targets the start value plus 50, and that a learner rated 1200 targets 1250.